A newly created HistoricalReportsList has no reports directory, so listing or opening historical reports fails with an IOException ("directory not initialized") until the caller supplies the path. The list should instead pick up the directory configured under com.cisco.wfframework.HISTORICAL_REPORTING_DIR in conf/wfengine.properties on construction, so reports work out of the box.

Right now the class already names the config file, ENGINE_CONFIG_FILE ("wfengine.properties"), and the key, HISTORICAL_REPORTING_DIR, as constants. But nothing reads them, so `directory` starts out null. listLogRecord checks for that null and throws IOException("directory not initialized"). Its comment says both public methods fail the same way. The simplest fix is to give the class a no-arg constructor that reads the key through Config.getProperties(ENGINE_CONFIG_FILE). That puts the lookup in one place instead of having every caller repeat it.

If Config throws ConfigNotFoundException, I don't want construction to fail. I'll catch it and leave `directory` null, which keeps the existing IOException path as the single point of failure. A missing key also gives null through getProperty, so it ends up in the same place. I need to update the class Javadoc and the comment to match. I should probably also check whether other code still sets `directory` separately. A test should pin down both cases: a configured key makes listing read that directory, and a missing file or key still gives the "directory not initialized" IOException.